The compose lambda dispatcher still refers to the saveable state holder by the opaque name l0.b_2, both in its import and in the cast for the NavBackStackEntryHost branch. Neighbouring files now use the real Compose runtime types. This file should do the same, so readers can tell what the second argument is and the code stays consistent with the rest of the project.

In ComposeLambda.invoke, case 6 casts arg1 to d_2, arg2 to l0.b_2 and arg3 to c_2. It then calls UiHelpers.NavBackStackEntryHost with the composer and updateChangedFlags(385). The name l0.b_2 says nothing. Another lambda group already casts the equivalent argument to SaveableStateHolder when it passes it to x4.q_2.X alongside a back stack entry, so this is the same type. I will swap the import for androidx.compose.runtime.saveable.SaveableStateHolder and change the cast in case 6. The other casts and the flag value 385 stay as they are. I am not renaming d_2, c_2 or the K and V types here, because I have no confirmed meaning for them.

This only works if NavBackStackEntryHost's second parameter is declared as SaveableStateHolder, or as something it conforms to. I still need to check that signature in UiHelpers, and check whether l0.b_2 is used anywhere else in this file. A test would build the lambda with case 6 and a real SaveableStateHolder, then check that invoke reaches NavBackStackEntryHost without a ClassCastException.